ReloadFastingCoroutine and its sibling coroutine bodies extend a base class with an unclear name, km.h_2, or one of several differently packaged SuspendLambdaBase types. They should all build on Kotlin's standard suspend-lambda base, so readers see plainly what these classes are.

Right now ReloadFastingCoroutine extends h_2, imported from km, and implements Function2 over a CoroutineScope. The name h_2 says nothing about its role. Other coroutine bodies in the project are inconsistent too. Some use h_2, others use a SuspendLambdaBase from coroutine, suspendlambda or lambdas. All of them are shaped like Kotlin suspend lambdas: a constructor taking a Continuation, plus a Function2 interface. The sensible target is kotlin.coroutines.jvm.internal.SuspendLambda. I prefer it to picking one of the local base classes as the winner, because it is the type the runtime itself expects.

For this file the work is only the import and the extends clause. The viewModel field and the constructor stay as they are. However, the constructor's super call and any overridden methods, such as create and invokeSuspend, still need a look. Their signatures must match SuspendLambda, and the arity passed to super must be right. The same swap applies across the sibling coroutine classes. A test should launch the reload and confirm it still reloads the fasting data for the view model's app data through the shared store.